The translation model classes, SolAwardTypes among them, mark their fields with an unclear annotation imported from com.google.gson.a. That hides how JSON keys map to fields. They should use Gson's standard public field-naming annotation, so the mapping is readable and reliable and the existing JSON keys still populate the same fields.

SolAwardTypes has three public String fields, topTitle, sectionAwardType and buttonSelectAward. Each carries an annotation `c` with an attribute `a` holding the JSON key, imported from com.google.gson.a. That name is unclear and is not Gson's documented API, so I can't rely on it to drive field naming. I'll import com.google.gson.annotations.SerializedName and write each key as its value. The keys stay exactly as they are, "top_title", "section_award_type" and "button_select_award", so the JSON contract does not change. I'm not switching to a naming policy on the Gson builder, because keys like "content_title_1" in SolNoCard don't follow the field names and need explicit values.

The same swap applies to every class in the translations package: SolTransactionDetail, SolTransactions, SolNoCard, SolSetupPassword, SolForgotPassword and the rest. Anything else importing com.google.gson.a.c probably needs a look, and so do any shrinker keep rules for annotations. A test should deserialize JSON with these keys into SolAwardTypes and check that each field is filled, and that a missing key leaves its field null.